Every network call in FetchBillTable is still logging full request and response bodies through OkHttp's HttpLoggingInterceptor at BODY level. That covers the bill fetch, checkRechargeStatus, rechargeFromWallet and the call made after "Payment Success". Payment payloads, transaction ids and user details therefore end up in the device log. The same BODY setting appears in many other fragments across the app. We want these HTTP clients to stop writing traffic to the log entirely. Payment and account data should not be readable there in a shipped build.

In FetchBillTable, four methods each build their own HttpLoggingInterceptor with Level.BODY. They also redact the Authorization and oath_token headers before building an OkHttpClient. At BODY level the interceptor prints full request and response bodies. The header redaction keeps the two token values out of those lines, but the payment request models and the status responses are still logged. The cause is simply the level chosen at each call site.

The smallest fix that matches how the code is laid out is to set each interceptor to Level.NONE. I'm leaving the redactHeader calls and the addInterceptor wiring alone. Removing the interceptor, or gating it on a build flag, would be tidier. But these clients are rebuilt inline in every method, so that refactor would touch far more code than the goal needs. Once the level is NONE, the redactions are inert. They stay harmless if someone raises the level again later.

The same flip needs to happen in the other fragments that use BODY: Municipal_TaxesFragment, the topup and 2G/3G grids, CreditCardHomeFragment, the loan and insurance fragments, and ApiClient. Some nearby comments describe body-level logging, so they need rewording to match the new level. The Housing_SocietyFragment comment says the other clients log at BASIC, and I haven't verified that; it still needs a look. A test should check that each FetchBillTable client's interceptor reports Level.NONE and that a request through it writes nothing to the logger.